The binding classes in app.databinding, such as NoteBinding, do not implement the standard androidx ViewBinding interface. They implement an interface called a_2, whose root accessor is named b(), and they look up child views through a ViewFinder helper. Code that expects ViewBinding, with getRoot(), cannot accept these classes. The names are also unclear to anyone reading or maintaining them. The bindings should work as ordinary ViewBinding implementations. Inflation and the missing-ID behaviour must stay as they are.

NoteBinding today implements a_2 and exposes its root through an overridden b() that returns rootView. Its bind step walks four IDs in order: R.id.cancel, R.id.done, R.id.note and R.id.recyclerImage. Each one goes through ViewFinder.findChildView and is cast to the declared Ls widget class. On the first null it breaks out of the missingId block. The same pattern shows up in CollectionMushroomBinding, FishInfoBinding and BottomSheetListPlantBinding, so this is not a one-file problem. The need is to put these classes on the real androidx contract, so that getRoot() exists and any ViewBinding-typed consumer can take them.

I'll make the bindings implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView. I'll also replace each ViewFinder.findChildView call with ViewBindings.findChildViewById and keep the same arguments. The other route the code suggests is to keep a_2 and bolt a getRoot() onto it. I'd rather not, because that keeps a second, opaque interface alive next to the standard one. Swapping the lookup helper keeps these classes tied to the library's own semantics and not to a local copy. I still need to confirm that ViewFinder.findChildView and findChildViewById behave the same, probably a direct child search, before I drop it.

The lookup order, the casts and the break-on-null flow stay untouched, so a broken layout still reports the same first missing ID. Callers that invoke b() on any of these bindings have to switch to getRoot(). Whether a_2 and ViewFinder are still used anywhere afterwards needs a look. A test should inflate R.layout.activity_note and check that getRoot() returns rootView. It should also check that a layout missing R.id.done fails with that ID reported.